The dialog helper's factory methods are misspelled: `createDailog`, `createBottomDailog` and `createSysDailog`. The bottom-menu helper and its backing field use "buttom" where "bottom" is meant. The menu adapter's item-count argument is named `emu`, which is unclear. These names are awkward to search for and to autocomplete, and they spread into every caller. The wanted outcome is that these are spelled correctly everywhere: the dialog factories, the bottom-menu method and field, and the adapter parameter. The history and settings screens should keep opening the same dialogs with the same behaviour.

`LayoutDialogUtil` exposes three static factories with the "Dailog" misspelling. All of them go through `build`. The plain one shows the dialog. The bottom variant sets cancelability and adjusts the window. The system variant sets the window type to `TYPE_SYSTEM_ALERT`. `showSureDialog` calls two of them internally. In this fragment, `showIteDialog` opens the bottom chooser with `createBottomDailog`. Its two confirmation branches each reopen `mDialog` via `createDailog` on `dialog_text`, and `showImgDialog` uses `createDailog` for the image viewer. `EditDialogUtil` has a `buttomMenuDialog` method, a `mDialogButtom` field, and an `emu` parameter that it passes to `MenuAdapter`.

I am renaming these in place rather than adding correctly spelled wrappers and deprecating the old ones. Wrappers would leave both spellings alive and invite new callers of the wrong one. This is a small app-internal utility, so a hard rename is cheap and the compiler will flag any caller I miss. Each call site keeps its arguments and order exactly, including `false` for cancelability on the bottom sheet. The comments about `mDialog` being reassigned before its buttons dismiss it stay true, because no control flow changes.

The rename has to land in `LayoutDialogUtil`, in all four call sites here, in `EditDialogUtil`, and in `SettingFragment`'s call to the bottom menu. I should still search the whole project, including any other activities or services, for the old names before building. There is no behaviour to test beyond a successful compile. A quick manual check should open the history item sheet, both confirmation dialogs, the image dialog, and the settings photo menu to confirm they still appear as before.